The social login error handler implements Volley's error callback under opaque names (com.android.volley.w, method a, error type ac) and checks the Google client via an unclear i() call. It should use Volley's readable public names, so the handler is understandable and lines up with the other login listeners.

Right now SocialLoginErrorListener implements com.android.volley.w and overrides a(com.android.volley.ac). It logs the error's localized message when the error is non-null. It then signs out of providers when activity.googleApiClient is non-null and i() returns true. The names say nothing about intent, and they don't match H2Api, which already uses Response.ErrorListener and onErrorResponse. I'll switch the class to Response.ErrorListener with onErrorResponse(VolleyError). I'll also call isConnected() on the Google client instead of i(), and import Response and VolleyError.

The behaviour has to stay the same: the null guard on the error, the null and connected check before signOutFromProviders, and the dialog handling further down. SocialLoginResponseListener calls this listener directly, so it has to call onErrorResponse and hold a Response.ErrorListener. LoginErrorListener3 and LoginFailureListener get the same treatment. A test should confirm that a null error is tolerated and that sign-out happens only when the client exists and is connected.